On the home screen, the vibrate toggle opens showing whether music is on, not whether vibration is on. If a player has music on and vibration off, or the other way round, the button shows the wrong state. It should reflect the saved vibrate setting.

In the HomeScreen constructor, `isMusicEnabled` is read once from `game.getPreference()`. `addVibrateBtn` then calls `vibrateBtn.setEnabled(isMusicEnabled)`, so the vibrate button's starting state copies the music flag. The comments even say so. The saved vibrate choice is never consulted when the screen is built. The preference object already has a vibrate getter, `isVirateEnabled()`. The name is misspelled, but it is what exists, so I call it as is and leave any rename for another time.

I could cache a second field in the constructor alongside `isMusicEnabled`. Reading the preference directly in `addVibrateBtn` is simpler and keeps the value fresh. The constructor comment then needs to say the cached flag is only for the music toggle, and the stale comment in `addVibrateBtn` goes. The change listener that writes the preference probably needs a check that it stores the vibrate key. A test should cover music on with vibrate off, and music off with vibrate on, and confirm each toggle shows its own saved state.